The history screen's dispatch code toggles the content and loading layouts with bare integers (0 and 4) passed to setVisibility. A reader has to remember what those numbers mean. The code should read plainly as "show content, hide loading" and match how the rest of the codebase handles view visibility.

In UiDispatchRunnable, the history case casts its arguments to a HistoryViewController and a List. It then calls controller.contentLayout.setVisibility(0) and controller.loadingLayout2.setVisibility(4) before handing the messages to historyAdapter.setList. Those literals are View.VISIBLE and View.INVISIBLE, so the behaviour is right, but the intent is hidden. The dialog fragments carry the same kind of cleanup, where 8 becomes View.GONE and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. I want this file to follow the same convention.

The fix is to use the named constants from android.view.View. That needs a new import here, because the file currently imports only Activity from the android packages. The values are identical, so nothing at runtime changes. The loading layout stays INVISIBLE, not GONE, so it keeps its space and the layout doesn't shift. No behavioural test is needed beyond confirming the file compiles.